Dataset metadata is spread across several same-named types: `DatasetMetadata` in `app.models`, one in the bluetooth ASR package, and one in a shared client models package, alongside `app.models.DatasetMetaData`. Callers mix them up. Every place that handles dataset metadata, including the GraphQL remote mapping, should use the single `app.models.DatasetMetaData`.

Right now `RemoteDatasetMetaData.from` takes an `app.models.DatasetMetadata`. It copies building, customer, measurement, owner, user and contact positionally into the constructor. Elsewhere, files such as the ASR data source and `DeviceActionItem` already import `app.models.DatasetMetaData`, yet they still expose the bluetooth `DatasetMetadata` in their signatures. That is the mix-up. I'm making `app.models.DatasetMetaData` the only type and switching every signature over to it. That covers MetadataCodec's parse and toSegments, DatasetField's readers and writers, the repository upload, the start-measurement presenter, the device settings view model and the ASR source.

In this file, only the import and the parameter type of `from` change. The constructor call stays positional, so I need to check that `DatasetMetaData` exposes building, customer, measurement, owner, user and contact with the same types and meaning. A mismatch in those sections could still compile. A test should build a `DatasetMetaData` with distinct section values, call `from`, and assert each section lands in the matching field.